The result screen's activity is cluttered with explicit casts on every view lookup, such as the status mark, the title and message texts, the card and note containers, the key/value rows and the dock buttons. The compiler and lint flag these casts as redundant, and the deferred animation callback looks the status mark up a second time even though the activity already holds it. I want this class tidied so the view lookups read cleanly and the callback reuses the mark it already has. Nothing the user sees on the success or failure screen should change.

Right now every `findViewById` call in this activity casts its result: `ResultMarkView` for `rs_mark`, `LinearLayout` for `rs_card` and `rs_note_host`, `TextView` for `kv_v` and `rs_copy`, and `Button` for the two dock buttons. `findViewById` is generic in the SDK this project builds against, so the compiler infers the target type and the casts only add noise. Inside the `Runnable` posted to `mark`, the code calls `findViewById(R.id.rs_mark)` again and casts it just to call `play()`. That lookup repeats one made a few lines earlier, and it returns the same view unless the layout were swapped in between, which nothing here does.

I'm dropping the casts where the result goes to a typed local (`mark`, `kv`, `primary`, `secondary`, `copy`) and where it is passed straight to `fillCard` and `fillNotes`. For those two calls the type comes from the parameter. That is fine as long as each method has a single signature taking a `LinearLayout`. If either is overloaded, inference could become ambiguous, so I still need to check that. I'm leaving the inline `((TextView) findViewById(...)).setText(...)` casts alone. Without a target type the generic call can't resolve `setText`, so there the cast is still needed.

In the callback I'll capture `mark` directly instead of looking it up again. An anonymous class can only capture `mark` if it is effectively final under Java 8 source level, which I expect the project uses. `mark` is never reassigned, so that holds. Behaviour should stay the same: the mark still gets `setResult(ok)` right away and `play()` after the first layout, and the card, notes and dock are filled as before. A check that the activity compiles cleanly and still shows the animated mark, title, message, card rows and dock buttons for both the success and failure cases is enough to pin this down.